The cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls, and comments explain what each number means. Readers have to decode these magic numbers. The flag arguments and their comments should read as named put flags instead.

In ContactInformationObjectCursor's put, the single collect313311 call passes the literal 3 as its flag. The comment explains that this marks the call as both the first and the final call of the put. Other cursors use 1 for the opening call and 2 for the closing call of a two-call put. I want to use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that these Cursor subclasses can reach, and OR them for the single-call case. That makes the flag clear from its name. I am not introducing a local constant for 3, because the meaning is "both flags", and OR-ing the two names says exactly that.

The comment has to be reworded to name the constants while keeping its notes on id 0, dates as epoch millis, booleans as 1 or 0, and property id 0 for unused slots. Behaviour should not change: the OR has to produce the 3 that is passed today, and I should still confirm that against the constant definitions. The same edit goes into every sibling cursor, so none is left with a bare number. A round-trip put and get test per entity, checking the assigned id, would pin this down.